Nothing in the creature rules tests checks that a water-dwelling creature stranded on land suffers for it. A swimmer such as the siren should run out of air out of water and take dry-out damage. We want coverage so a regression that lets swimmers live on land forever gets caught.

The creature rules suite already covers other behaviour, such as low-health traits and a creature being held and then freed, but it has no check on what happens to a swimmer out of water. I want a test that pins down the observable effect: once a siren sits on dry ground long enough, its health drops below max. The point is only that the creature ends up hurt, not how much damage it takes or exactly when it starts.

I follow the existing pattern. I call Fixture.fresh(), summon a "siren", turn off its AI so it can't walk back to water, teleport it to 20.5, 64, 0.5, and run "tick 340" through Host. I'm assuming that spot is dry land in the fixture world, which still needs a check. Then I assert getHealth() < getMaxHealth(). I pick a long tick count so the air supply runs out and damage has time to register, and this way the test doesn't depend on exact timing.